The vacation detail presenter has several methods whose names describe something other than what they request. A method named for recommendations loads emotional cues. One named for special prices fetches a product rank. A "min price" loader drives the promotion display. A "products by ids" call actually takes coupons. Readers and callers, including the detail fragment and the coupon dialog, are misled about what each call does and which API it hits. Every method should be named, and its parameters and comments described, after the request it actually makes. Behaviour must not change.

Working through the presenter, I line up each load or request method with the api call it issues. requestRecommend calls api.sendBrandPromotion. loadCueData calls api.sendLoginAdvisor. requestPriceByProducts calls api.sendCoupons. loadProductsByIds calls api.sendTakeCoupon, and its arguments are promotion ids and promotion codes, not product ids and sources. loadRecommendList works through VacationDetailCacheUtils.getEmotionalCueList and updateEmotionalCues, so it is about emotional cues. None of these names tell a reader which backend request goes out, and that is the whole problem.

Some of the mismatches are less obvious. For requestProductPattern, the doc comment says "the rank request" is sent for pattern ids 1, 3 and 4, but what the method really fetches is question-answer data, so I'll name it loadQuestionAnswer and fix the comment to match. loadSpecialPriceList's comment talks about productId, depart and locate city ids and a tabId, and what it really loads is the product rank, so loadProductRank fits. loadMinPrice reads the price info from timingInfo, but its purpose is the promotion display, so I'll call it loadPromotionDisplay. I'll keep its note that the minimum price comes from the timingInfo field, because that is still how the request is built. In the vendor block, the comment says non-self-sale products "request recommendations", and I'll change it to say brand promotion.

I'm choosing a pure rename over any restructuring. The presenter has an obvious shape: most methods are gated by loadCache, loadNetwork and isUpdate flags and reach one api call. Splitting or merging methods would risk changing when requests fire, and the aim is only that names match behaviour. So the bodies, the guard conditions and the call order in the refresh sequence all stay as they are. That includes the flags passed in, such as refreshBasic && !isUpdate and refreshExtra && isUpdate. It also includes the deptChange == 1 calendar price branch. The doc comments that say loadCache is ignored or that only the network path runs remain accurate, so I only reword the parts that name the wrong thing.

Several of these methods are public, so callers outside the presenter have to move with them. VacationDetailNewFragment's onResume calls loadMinPrice(false, true) and loadCueData(). CouponReadyOpenDialog calls loadProductsByIds with the promotion id and code lists it builds. I'll update those calls and the fragment comments that describe "minimum price" and "cue data". I still need to search the project for any other callers of requestPriceByProducts, loadCueData, loadProductsByIds and loadMinPrice, including Kotlin and any interface the presenter might implement. A missed caller is a compile error, not a silent change, which is some comfort. The private ones (requestRecommend, loadRecommendList, requestProductPattern, loadSpecialPriceList) only have call sites inside this class, which I update in place.

For edge cases, renaming takeCoupons' parameters changes nothing about the type argument: it is still 2 for special products and 1 otherwise, and the lists are passed straight through. requestCoupons keeps its isUpdate and productIds order, and the cached-promotion path still passes snapshot as the first argument. loadEmotionalCues still draws null with isUpdate false when the AB switch disables cues, and it still sends nothing in that case.

A test should pin down that each renamed method issues the same api call with the same arguments under the same flag combinations as before. That means takeCoupons forwards promotionIds and promotionCodes and picks type 2 or 1 correctly. requestCoupons hits sendCoupons. loadPromotionDisplay sends nothing unless the product is bookable, loadNetwork is true and price info exists. loadQuestionAnswer fires only for pattern ids 1, 3 and 4. Beyond that, a clean build across the modules that use the presenter is the main check.